The payment history parsing in Payment reuses the name tstObj for the JSON object in the tests, packages and courses loops. It also uses the awkward names packag and courses1 for the resulting nodes. This makes the code harder to read and review, because a package or course entry looks like it is a test. I want these loop variables named after what they hold, with no change in behaviour. This matches the naming cleanup happening in the other parsers.

Inside the parsing of each history entry, Payment walks three arrays from histObj: "tests", "packages" and "courses". Each loop pulls a JSONObject, builds a CategoryNode, sets only its name from "testName", "package_name" or "courseName", and appends it to a list. The list then goes to setTests, setPackages or setCourses. All three loops call the element tstObj, which only fits the first one. The nodes are called test, packag and courses1. courses1 sits right next to the list named courses, so the two are easy to confuse.

The fix is a pure rename, done per loop. The JSON elements become testJson, packageJson and courseJson, and the nodes become packageNode and courseNode. I keep test in the first loop because it already reads fine. I am not pulling the three near-identical loops into a shared helper. That would be a bigger structural change, and this pass is only about naming, like the matching renames in PackageItem, ExamTest, CourseDetails and TestInfo.

Each name is scoped to its own loop body, so nothing clashes and nothing outside the loops refers to these locals. The JSON keys, the getJSONArray calls, the order of insertion and the setter calls all stay exactly the same, so the parsed Payment comes out the same. Any missing key still throws, as before. A test should feed in a history entry with one test, one package and one course. It should check that getTests, getPackages and getCourses each return one node with the expected name, so the behaviour is pinned before and after the rename.